The injector that fills AiFlowerAssistantActivity's route extras uses naming that differs from the other injectors. Its parameter is called obj and the cast local is called aiFlowerAssistantActivity, which makes every assignment long and harder to compare. Rename them to the usual target/substitute style so the class reads like its siblings, with no change in which fields are set or how.

Right now inject takes Object obj, looks up the SerializationService through ARouter, and casts obj to a local named aiFlowerAssistantActivity. It then always assigns area from getSerializableExtra("area"), so area becomes null when that extra is missing. It sets areaId from the extras bundle, keeping the current value when getExtras() is null or the key is absent. It sets areaType with getIntExtra, using the current field as the default. Nothing is broken. The trouble is the long local name, which is repeated five times in the areaId line and makes the null-extras ternary hard to scan. It probably also differs from the convention used in the other Autowired injectors, though I should check one or two of them first.

I'll rename the parameter to target and the local to substitute. Every expression and default stays exactly as it is, including area being overwritten to null and the getExtras() null guard. The existing comments still apply. No callers care, since the method is only reached through the ISyringe interface. A test should pin down that area is null without the extra, and that areaId and areaType keep their prior values when extras are absent or missing those keys.